The main activity hands out its map screen through a getter called getViewModel, yet what it returns is the map fragment, which owns the GoogleMap, the alert dialog and its own visibility. The name misleads anyone reading the navigation code or the tests, and it is easy to confuse with the separate stops view model. The accessor should be named for what it actually returns. Every caller, including the navigation listener, the startup helper and the tests, should use the new name, with no change in behaviour.

Today MainActivity exposes the map fragment through getViewModel. Callers treat the result as a fragment. The navigation listener assigns it as the fragment for R.id.navigation_map. Tests compare it with getActive(), check isVisible(), and reach through it to getMap() and getAlertDialog(). Meanwhile StopsViewModel.getSharedInstance() is the real shared view model for the stops data, so calling the fragment "view model" sits next to an actual view model and invites mistakes. This is purely a naming problem, and the behaviour is already right.

I'm renaming the accessor to getMapFragment. That matches the existing getFavoritesFragment and the test class MapFragmentTest. I could keep getViewModel as a deprecated alias, but the getter looks internal to the app and its tests, so leaving two names for one object only prolongs the confusion. I'll change it in one go instead. That means touching MainActivity itself and MainNavigationItemListener. It also means updating the test and support code: SettingsTest, MainActivityTest, FavoritesFragmentTest, MapFragmentTest and the StartApp helper, which prints the markers when the map fragment is active. I still need to search for any other callers, such as layouts or other activities, before removing the old name.

In SettingsTest the change is mechanical. The checks stay the same: the marker count reaches 17 once loading completes, the stop-type switches change the map at once, the night theme produces a map style containing "#242f3e", and the map fragment is active after switching favourites off and relaunching. Since behaviour doesn't change, the existing tests are the right guard. They should compile against the new name and pass unchanged. Nothing new needs pinning beyond confirming the old getter no longer exists.